In HomeFragment, the parameter of updateViewData is named mIndexData. The "m" prefix is the convention for member fields, so it reads like the fragment stores the index data. That misleads anyone reading the refresh logic. Parameters should use plain names, consistent with the other classes being tidied the same way.

updateViewData takes the IndexData to render, whether loaded or cached. It installs a new vertical LinearLayoutManager on mRecyclerView every time. If mAdapter already exists and isRefreshing is set, it calls mAdapter.refresh with the data. Otherwise it builds a new HomeAdapter and sets it on the list. The problem is purely one of naming. Beside the real fields mRecyclerView and mAdapter, a parameter called mIndexData looks like a third field, so a reader may suspect the adapter is fed stale stored state. I am renaming it to indexData rather than adding a field or changing any logic. This keeps the signature and callers untouched, since Java parameter names do not affect callers.

Only the two uses inside the method follow the rename. Before renaming, I need to check that the fragment has no real field named indexData or mIndexData that the new name would shadow or that the old name actually referred to. The refresh and recreate branches behave exactly as before. No new test is needed. The existing home screen behaviour should still pass: the first load creates an adapter, and a pull-to-refresh reuses it.